The view-text helper `describe` is private to the start-up test, so other Robolectric tests cannot reuse it. New tests for the archive tab and for content flows need to read the texts on screen and in dialogs. Make that helper, along with common start-up and dialog lookup, shared across the test suite.

Today `StartApp` carries a package-private static `describe(View)`. It returns the text of a `TextView` in brackets, or an empty string when the text is empty. For any `ViewGroup` it joins the results of its children in order. The new archive and content tests need exactly this to check tab indicators, group views and dialog contents. Copying it into each test class would only invite drift. `StartApp` already extends `AppTestBase`, so the natural home is a protected static `describe` there, next to helpers like `waitFor`. I'll also add `startMain`, which builds `MainActivity` and waits for the live list adapter, and `dialogWith`, which scans the shown dialogs' decor views.

Once `describe` lives in the base class, the copy in `StartApp` has to go. Otherwise it would hide the base method, and its package-private access would clash with the protected one it hides. Callers inside `StartApp` resolve to the inherited method and need no edits. The base class needs imports for `View`, `ViewGroup`, `TextView`, `Dialog`, `ShadowDialog` and `Robolectric`. The behaviour should stay identical, bracket format and skipped empty texts included, because the archive test asserts an exact indicator string.